The multi-purpose callback class implements a long list of unrelated interfaces: gapless seeking conversion, track-selection factories, SEI consumers, datastore cleanup transactions, upload scheduling, and several opaquely named internal contracts. Most of those paths are no longer used by the app, yet they keep the class tied to unclear internal types. That makes it hard to read, and hard to tell which `kind` values do anything. I want it reduced to the callbacks the app still relies on, typed against the real public library interfaces, with preload notifications reaching the listener directly. The remaining behaviour must stay the same.

Right now `MultiCallback` carries a `kind` and a `target` and routes each interface method through a switch, or ignores `kind` altogether. Many of its interfaces need bodies the app no longer uses. There is the dropped-event cursor walk in `apply`, the three SQLite transactions in `b()` for kinds 13 to 15, and the uploader loop in its default branch. There is also FLAC `timeUsToTargetTime`, the SEI `consume`, both track-selection `create` overloads, and the intent and `r1.E_2` branches of kinds 19 and 20. The component-style entry point is declared as `a(r1.t)`, even though all it does is return `target`. A no-argument constructor also fixes `kind` at 4 with a `Y1.b_2.d` target.

The root issue is that one class was made to satisfy every callback shape in the codebase. That pulls in `Z0.e_2`, `p0.b_2`, `o0.f_2`, `o0.h_2`, `n0.*` and `r1.*`, none of which explain themselves. The neighbouring classes are shedding the same event-store and scheduling code. `EventDispatcher` drops its `o0.f_2`, `Continuation` and `OnCompleteListener` roles, and `MainTask` loses its transport-scheduling branch. So I can remove the matching pieces here. I'll keep `OnKeyInterceptListener`, `OnApplyWindowInsetsListener`, `OnSuccessListener`, `ListenerSet.Event`, `Consumer`, `Continuation` and `OnCompleteListener`. The component entry point becomes Firebase's `ComponentFactory.create(ComponentContainer)` and still returns `target` unchanged.

I could split this into one small class per callback, and the single-purpose `then` and `create` methods rather invite that. I'm keeping the `(int, Object)` constructor and the `kind` field instead, so every surviving `new MultiCallback(k, x)` call site keeps compiling and behaving the same. Kind 5 still selects a distinct branch in the listener-event method, so `kind` still matters. `accept` and the method that cancels a `ScheduledFuture` drop to a lone `default` branch. I'll leave those switches as they are rather than restructure them in the same step.

For kind 5 I'll call `onCompleted(((MediaSource) target).getMediaItem())` on the listener instead of going through `BasePreloadManager.a`. The default branch will call `onError((PreloadException) target)` instead of `BasePreloadManager.e`. I'm assuming those static helpers did exactly this and nothing more, so I need to confirm that before relying on it. In `then`, the cast to `O.g_2` goes away and only `target.getClass()` remains. A null target still throws `NullPointerException`, but a target of another type no longer fails with `ClassCastException` at that point. The rest of the task-result handling stays as it is.

Other things have to follow. Every caller of the no-argument constructor needs a look, because that constructor goes away. So does anything that created kinds 10, 13 to 15, 17, 19 or 20, or passed a `MultiCallback` where a `SeekTimestampConverter`, `SeiConsumer`, `TrackInfo.Factory` or `AdaptiveTrackSelectionFactory` was expected. Such a use would either fail to compile or quietly fall into a default branch with the wrong target type. The class header comment and the note inside `accept` still describe kinds 10, 13 to 15, 19 and 20. They will be wrong afterwards and probably need rewording. Imports for `ComponentContainer` and `ComponentFactory` come in. The ones tied only to removed members should go.

Tests should pin down several things. `create` returns `target` for any container. `accept` adds the `CuesWithTiming` to an `ImmutableList.Builder` target. The cancel path calls `cancel(false)` on a `ScheduledFuture` target. Kind 5 calls `onCompleted` with the source's media item, and any other kind calls `onError` with the `PreloadException` target. `then` still throws `IllegalStateException` for an incomplete task and `CancellationException` for a canceled one.